LeakBaseFragment hands a fragment to LeakCanary as soon as its view is destroyed. A fragment whose view goes away but whose instance lives on, as on the back stack or when retained, then gets flagged as a leak. Watch fragments only once they are really destroyed, so reports stay trustworthy.

Right now the LeakCanary check sits in onDestroyView. After calling super, it tests BaseApp.getIsInstallLeaf() and then watches the fragment through the RefWatcher. onDestroyView only means the view hierarchy is gone. The fragment object itself can legitimately stay alive, for example when it is replaced and kept on the back stack, or when it is retained. Watching it at that point makes LeakCanary expect the instance to be collected, so it reports leaks that are not real.

I'm moving the whole watch block, the comment and the getIsInstallLeaf guard with it, into an onDestroy override, after super.onDestroy(). onDestroyView stays as a plain super call, and the class doc comment should say fragments are watched after they are destroyed. Nothing else needs to change, because subclasses keep their own overrides. A subclass that overrides onDestroy without calling super would probably skip the watch; that already holds for onDestroyView today. To test it, check that a fragment on the back stack triggers no leak report, and that a popped and destroyed fragment is still watched.